DatePeriodSerializer declares itself a kotlinx KSerializer, but its serialize method takes the project's own ValueEncoder, not a kotlinx Encoder. It also reports bad input with a project-specific failure type. It should really satisfy the KSerializer contract, and rejected input should raise the library's standard serialization error so that callers can catch it.

Today deserialize parses the string through GeneralSpanCompanion.parse. If the result is not a TimeSpan, it throws SerializationFailure with the message "is not a date-based period". Meanwhile serialize accepts a ValueEncoder, which is our interface for writing object fields into an encoding context. That means the method does not override KSerializer's serialize(Encoder, value), so the class does not properly fulfil the interface it claims. I am switching the parameter to kotlinx's Encoder and throwing kotlinx's SerializationException, keeping the same message. I am not wrapping or adapting ValueEncoder. Format code that catches failures expects the library exception.

Other places need the same treatment. SerializationHelpers also throws SerializationFailure, and the field encoders implement ValueEncoder with FieldKey. Those are being moved to ObjectEncoder and FieldDescriptor. Any remaining uses of SerializationFailure probably still need checking. A test should round-trip a date-based period through the toString form and parse. It should also check that a span which is not a TimeSpan raises SerializationException with that message.